MainActivity keeps two static flags, `active` and `sharedFlag`, plus onResume/onPause overrides whose only job is to flip `active`. Nothing depends on these values, so they mislead readers about app state. They should go, and the bridge's behaviour and the activity lifecycle must stay exactly the same.

Right now onResume sets `MainActivity.active` to true and onPause sets it to false. Both overrides do nothing else beyond calling super. BridgeHandler.onMethodCall copies `MainActivity.active` into a local at the top and never uses it. The "startKeep" branch does the same with `KeepAliveService.running`. Nothing in this class assigns `sharedFlag`. Mutable statics like these outlive any single activity instance and suggest foreground tracking that doesn't really happen. Turning them into instance fields wouldn't help, because nothing reads them. The honest fix is to delete the fields, the two overrides and the dead locals. With the overrides gone, Activity's default lifecycle runs unchanged.

Before deleting, I still need to search the project for any other reads or writes of `active` or `sharedFlag`. A failed build would catch them anyway. While I'm in BridgeHandler, I'll also drop the redundant casts and the unused import. A check should confirm the project builds and that method calls such as "startKeep" still reply with true. Pause and resume should behave as before.